When the main game screen is recreated while the time-extension offer is open, for example after the device is rotated, the offer does not come back. Because the dialog takes its offer and starting state through its constructor, the system cannot rebuild it on its own. The player should see the same offer again, with the same price on the extend button. Otherwise they lose the chance to buy more time mid-game just by turning the phone.

Right now `ExtendTimeDialog` takes a `GetTimeExtensionRe` and a `DialogState` as constructor parameters, and `open` builds it with those and an empty `Bundle`. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor. This class has none, so restoration fails, and even if it worked the offer and state would be gone. The constructor also sidesteps the usual fragment contract.

The fix I want follows the standard fragment pattern: a no-arg class, with both values put into the arguments bundle in `open` and read back in `onCreate` with `requireArguments()`. That means `lateinit` fields in place of constructor properties. I could have the host activity re-supply them after recreation, or keep them in a ViewModel, but a ViewModel doesn't survive process death and re-supplying adds coupling. `open` already sets `arguments = bundle`, so it is the obvious place. I am choosing Serializable over Parcelable because it is the least invasive. `DialogState` is a simple data class, so adding `Serializable` to it is trivial. `GetTimeExtensionRe` also has to be Serializable, along with everything it holds, so I still need to check that type. Reading the values in `onCreate` guarantees they are set before `onCreateDialog` and any view work uses them.

The test should open the game as a user whose event sells tickets per person, open the extend dialog, recreate the activity, then find the fragment by its "ExtendTimeDialog" tag. It should check that the extend button still shows the agreed title with the price. I'll move the shared login setup into a helper so the existing time-extension test can use it too.